Across the data-access and helper classes, expressions that already have the target type are still wrapped in casts, such as casting a freshly built Date to Date. This clutter raises compiler and IDE redundant-cast warnings. Clear these warnings without changing behaviour.

In CenopePetrEstadosFlujo, both the insert path and the update path set a timestamp when bit 3 of __flagsMod is clear, and the insert path also does so for bit 6. Each time it calls setFecHorAct or setFecHorCreacion with `(Date) new Date(System.currentTimeMillis())`. The constructor already yields a Date, so the cast adds nothing. Neither the value nor the overload chosen depends on it. I drop the cast and leave the flag checks and setter calls as they are. Other classes have the same pattern: casts on the result of simpleDateWithoutTime, on getters returning their own field, on df.parse, on getObject into an Object, and on getDate. I clear those too.

The cast is only redundant when the static type already matches. So for each one I check the declared type, for example the return type of simpleDateWithoutTime, or that fData.getValue() is declared Double. Otherwise removing it would change overload resolution or break compilation. Compiling and running the existing tests is enough, since the runtime behaviour stays the same.